Two fields in GameCanvas have names that say nothing about what they hold. One is called columnCount but actually stores the left arrow's x position. The other is called leftPad but stores the right arrow's y position. Both are used when drawing the small navigation arrows in the header and on the match-speed row, and when testing for taps on those arrows. The misleading names make this code hard to follow and easy to break. Please give them names that describe what they hold. Drawing and touch behaviour must stay exactly the same.

The canvas keeps four values for the small arrow pair: rightArrowX and leftArrowY already say what they are, but the other two are columnCount and leftPad. Looking at every place they are written, columnCount is the x coordinate where the unrotated or 270-degree left arrow is drawn (4 in the header, textX + 115 on the match-speed row), and leftPad is always assigned straight from leftArrowY and then passed as the y coordinate of the right arrow's drawRegion call. Neither has anything to do with columns or padding, so the names actively mislead anyone reading the drawing or tap code.

I want to rename them to leftArrowX and rightArrowY so the four fields read as a consistent set: leftArrowX/leftArrowY and rightArrowX/rightArrowY. This is purely a rename. Every read and write keeps the same value and the same order, so the header arrows still land at x 4 and 240 minus width minus 4, the match-speed arrows still sit 65 pixels apart, and the speed label is still offset from the left arrow by one and a half arrow widths minus 5. I'm deliberately not folding rightArrowY away into leftArrowY, even though the two are always equal today. Keeping a separate field leaves the right arrow's position independently adjustable, and it keeps the change limited to naming.

The uses are spread across four places: the field declarations, the header arrow block in the draw path guarded by the long state condition and a null check on smallArrowImage, the match-speed block guarded by the same null check, and the touch handler that calls isTapInside for each arrow. All of them have to be updated together, or the field references won't compile. Since the class is final and the fields are private, no other class can reach them. The compiler will therefore catch any use I miss, and the rename can't leak outside this file.

With honest names in place, the tap handler reads oddly. The check that sends keyPressed(-1) uses offsetAX with leftArrowY. The check that sends keyPressed(-2) uses leftArrowX with rightArrowY, so it pairs the left arrow's x with the right arrow's y. I'm keeping that behaviour exactly as it is here, because this task is only about naming. Whether those hit boxes line up with where the arrows are drawn, and where offsetAX gets its value, still needs a separate look.

Edge cases are the same as before. Both fields start at 0, so a tap before any arrow has been drawn tests a box at the origin. The comment in the touch handler notes that a null smallArrowImage throws into the surrounding catch and skips per-state handling. The rename touches none of that.

For verification, a render check of a header-arrow state and of the match-speed screen should produce identical frames before and after. A touch test should confirm that tapping the same coordinates still produces the same keyPressed codes, -1 and -2. Beyond that, a successful build is the main proof that every reference was updated.